In BatchSkuView, findDuplicateIndices uses the opaque names `s` and `str` for the comma-separated input and the array of SKUs split from it. This makes the duplicate-detection logic harder to read and review. Please give them descriptive names so the method reads clearly. Its signature type, return value and behaviour must stay exactly as they are for every caller.

findDuplicateIndices takes the EditText text and splits it on commas without trimming. It then compares every pair i < j and appends both indexes to highIndexs whenever two pieces are equal, so "a,b,a,a" yields "0,2,0,3,2,3,". When skuBeans is non-null and non-empty, it also appends the index of any piece equal to an existing getProduct_id(). The logic is fine. The trouble is that `s` and `str` say nothing: `str` is an array, not a string, which misleads a reader. I'll rename the parameter to `input` and the array to `skus`, leaving every comparison, bound and appended string identical.

A parameter name is invisible to Java callers, so nothing outside the method needs to change. I'm deliberately not touching highIndexs, the untrimmed split, or the repeated-pair output. Changing any of those would alter results, and the existing comments document them. A test could pin the behaviour: "a,b,a,a" still returns "0,2,0,3,2,3,", " a" and "a" are still not counted as duplicates, and a piece matching a skuBean product id adds its own index once per matching bean.